The home screen's view binding exposes its views under positional names such as firstIcon, thirdIcon, seventhLabel and eighthLabel. Nothing in those names says which view is the login button, the scan button, the user name or the score. Tests and fragment code that use them are hard to read and easy to get wrong. Pointing at the wrong view would go unnoticed, because many of these fields share a type. The home screen's views should carry descriptive, role-based names, and every caller should use them, so a reader can tell what each one is.

Today the home binding gives its views ordinal names. The flow test's logIn helper clicks firstIcon to open the login dialog. The scan helper clicks thirdIcon to reach the QR reader. The assertions check seventhLabel for the user name, fourthLabel for the last date, firstLabel for today's count and eighthLabel for the score. The binding's own comment warns that swapping constructor parameters of the same type would silently change which view a field refers to. With numbered names, such a mixup is almost impossible to spot in review.

I am giving the views role-based names rather than adding comments or wrapper accessors next to the old fields. Accessors would keep two names per view and leave the constructor trap in place. The new names are homeUnregisteredLogin, homePersonalScan, homePersonalHelp, homeUserName, homeScore, homeCountToday and homeLastDate. The rest follow the same pattern, such as homePhotoFrame, homeHeaderImage and homeLastScore. They probably come from view ids in the layout, so the layout ids and the binding classes have to change together. That includes the constructor parameters and field assignments, the setTag clearing in the impl, and the onChange handler names for the LiveData slots. These should now say which viewModel property they watch. I need to keep each field's type and slot position exactly as it is while renaming. Otherwise I would cause the very swap the comment warns about. The fragment code and anything else that touches these fields needs a look too.

The tests should pin the mapping down by behavior. In the flow test, clicking homeUnregisteredLogin must produce the login dialog, and homePersonalScan must lead to the QR reader. After registration homeUserName reads "Alice". After the scan, homeScore shows "100.0" and homeCountToday shows "1". The binding test also checks that homePersonalHelp triggers the retry prompt. A mis-wired rename would fail these checks rather than pass silently.